LinkedAppServiceImpl still reaches for the old SubscriptionProductIds static members (initToken, gracePeriod) and the generic SettingsStorage.openSection/SettingsSection pair, while the rest of the codebase is moving to the companion-based and WizardSettings APIs. The class should use the current APIs so it builds and stays consistent, with no change in what it does.

Inside the status-building code, the non-subscription branch reads SubscriptionProductIds.initToken into an unused local and adds SubscriptionProductIds.gracePeriod to setting 18 before calling LicenseInfo.timeFromNow with TimeUnit.DAYS. Later it opens a SettingsSection through SettingsStorage.openSection and reads flag 2 as a Boolean. Those static members and that section type probably no longer match what SubscriptionProductIds and SettingsStorage expose. Similar renames are under way elsewhere, for example the move to real RxJava names in TurnOnAccessibilityActivity.

I will point both spots at the current surface. The constant comes through SubscriptionProductIds.Companion's getTHIRTY_DAYS_MILLIS accessor, and the local i2 keeps its role typed as the Companion. The section comes from SettingsStorage.wizardSettings() as WizardSettings, with the existing get(2) read and release order unchanged. I keep the edits to these call sites and don't restructure the surrounding logic. I still need to check that the new constant's units match how timeFromNow is called here, and that WizardSettings.get(2) returns the same flag. A test should pin down that the expiration date and the flag-2 value come out as they did before.